The pay and wallet-deposit flows report success to the caller with null, even though the answering app sends back a message, so integrators never see what came back. A single request's listener also keeps hearing later, unrelated answers. Each request should be answered exactly once, and a successful payment or deposit should hand its returned message to the listener, just as OAuth hands back its payload.

Today the test in MemberSdkTest fires one authApi call and two sendPay calls up front. It then pushes three answers through each back activity: success, a -1 failure, and a mismatched command type, which yields the 302 "fail" text. It passes only because the SDK keeps the listener registered after the first answer. With the SDK changing so that a pending listener is consumed once an answer arrives, the second and third answers for each activity would reach nobody. So the test has to issue a fresh request before each answer. I keep the three requests as a list of Runnable indexed the same way as BACK_ACTIVITIES and COMMAND_TYPES, so request i goes with back activity i. That is simpler than duplicating the loop per SDK.

The expectations change too. Pay and deposit success now arrive as "success \"message 0\"" instead of "success null". The returned message is probably serialized as JSON, which is why it is quoted, while OAuth success is unchanged. The -1 failures and the 302 messages stay the same. The test should pin down both things: exactly one callback per request, and the pay and deposit success payload.